Our function-reference classes all extend a project-local FunctionReferenceBase rather than the Kotlin runtime's standard function-reference base. That puts a home-grown copy of runtime behaviour (reflection, equality, naming) in our code. We want these references, starting with MapEventDispatcher, to rest directly on the Kotlin runtime's own base class. They should behave like ordinary Kotlin callable references while their current call sites stay as they are.

MapEventDispatcher extends FunctionReferenceBase and implements Function1. It has two constructors. One binds onGestureEnded on a MapController with caseId 8. The other forwards an arity, receiver, owner class, name, signature and flags, plus a caseId. Both pass these to the base in the order arity, flags, owner, receiver, name, signature. I am moving the class onto kotlin.jvm.internal.FunctionReferenceImpl. That constructor takes arity, receiver, owner, name, signature, flags, so the super calls have to be reordered. The easy mistake is swapping receiver and owner, or leaving flags in second place. The class's own public constructor keeps its parameter order, so existing callers don't change.

The same switch applies to the sibling classes: BoundReference, ListenerBinding, MlnBufferDestroyFunction, MlnBufferGetFunction, SegmentCreator and ReflectiveFunctionAdapter. The unbound adapter has to pass an explicit arity now. I am not patching the old base's argument order, because keeping the local base means keeping duplicated runtime logic. Whether FunctionReferenceBase can be deleted depends on checking for any remaining users. A test should check that the onGestureEnded reference reports the right name, signature, owner and bound receiver. It should also check that caseId still selects the right invoke branch, including the fallback for an unknown caseId.